When one octet field of the IP address panel is left blank, the panel still builds an address string with an empty part, such as "192..1.5", and does not clear the stored address. A blank field should count as missing so that no malformed address is produced.

Right now getIPAddressFromFields returns null only when one of byte0 through byte3 gives null from getText. A Swing text field probably returns an empty string rather than null when the user deletes its contents. That means the null check almost never fires, and String.format goes on to join the four texts with a blank segment between the dots. The comment says an empty field should clear ipAddress, but that only works for null.

I want a small static helper that treats null and the empty string the same way, and I will call it on all four fields. This keeps the condition readable. Whitespace-only text stays as it is; trimming would change what counts as valid, and that choice belongs with the input filtering, which I still need to check. A test should clear one field and expect null back, and should fill all four to get a dotted string.